The filter editing screen drives its GL preview player through methods with meaningless one-letter names (j, g, i, h). Nobody reading the activity can tell which call starts, pauses, resumes or releases the preview without opening the player class. The player should expose clearly named lifecycle operations so the screen's start, compose, failure, pause/resume and destroy paths read correctly and are easy to maintain.

Right now the activity calls player_view_mp.j() before setting up the filter list, g() before composing and in onPause, i() in the compose failure callback and in onResume, and h() in onDestroy. The comments next to some calls are the only way to know what they do: g pauses the preview during compose, i resumes it after failure, h releases the GL player. The root problem is in the player view class, whose public methods carry names that say nothing. I'll rename them there to start, pause, resume and release, and update this activity to match. Adding descriptive wrapper methods beside the old ones would leave two names for the same thing, so a straight rename is cleaner.

Other callers of these methods probably exist in other editor activities, and each has to be updated or the build breaks. I need to search the project for every use of j, g, i and h on this player type. The behavior has to stay exactly the same. The preview still pauses before compose and resumes only on the failure path, and onPause, onResume and onDestroy still map to pause, resume and release. A quick check should confirm that compose failure resumes playback and that leaving the screen releases the player.